Dialog window sizing across the app is written with bare numbers like -1 and -2. Readers need comments to know what they mean. The item-picker dialog and similar dialogs should state their sizes in a form that reads as full-screen or wrap-content on its own, with the same behaviour as today.

In MultiActionClickListener3 the item-picker dialog gets a transparent background and then calls setLayout(-1, -1) on its window. A comment sits above it to explain that -1 by -1 fills the window. The code works, because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The meaning just lives in the comment and not in the code. The same pattern shows up in other listeners and activities that set width and height on window params to -1 or -2. I'll swap the literal for ViewGroup.LayoutParams.MATCH_PARENT in both arguments and add the android.view.ViewGroup import.

The values stay the same, so behaviour doesn't change. There's no logic to test, and compiling plus a quick look that the picker still covers the screen is enough. The other call sites get the same treatment. I keep them consistent by using MATCH_PARENT where the code has -1 and WRAP_CONTENT where it has -2, so nothing changes size by accident. WindowManager.LayoutParams inherits those constants, but I'll use ViewGroup.LayoutParams everywhere to keep one form. The existing comment about -1 by -1 becomes redundant, and I may leave it as it is.